When the outdoor-active map tile server answers without a length header, the download statistic in Settings.totalMapDownloads goes down, because an unknown length is added as a negative number. Failed responses also leave their body unread. Downloads should never reduce the counter, and error responses should be cleaned up properly.

Right now, on HttpStatus.SC_OK, the tile fetch adds response.getEntity().getContentLength() straight to Settings.totalMapDownloads. HttpEntity reports a negative value (-1) when the length is unknown, which happens with chunked responses or a missing Content-Length header. Each such tile therefore lowers the running total. Clamping the value with Math.max(0, …) keeps the counter monotonic. It undercounts those responses, but measuring the real byte count would mean wrapping the stream passed to BitmapFactory.decodeStream, which is more intrusive than this statistic deserves.

On any other status code the default branch throws MapDownloadFailedException without touching the entity. That leaves its content unconsumed, which can probably hold up the underlying connection for the client. Before throwing, I'll call consumeContent() on the entity, guarded by a null check because error responses may have no body. A test should feed a response with contentLength -1 and check that the counter does not decrease. It should also send a non-200 response, with and without an entity, and check that the exception is still thrown without an NPE.